The per-page state holder on the base layout class is moving to a new field name, and this menu screen, along with the other layout subclasses, still reaches it through the old `pageInfo` name. Every layout should use the same name, so the project builds and there is no confusion about which object holds `m_pDwRect`, `m_nPageType` and the rest. The menu screen's child-menu lookup must behave exactly as it does now. That covers parsing, the retry on failure, filtering by parent id, skipping rows marked "F", and the column-to-field mapping.

`getChildMenuList` reads the whole menu with `record.ReadHqMenu()` and counts carriage returns. It parses the menu into `pageInfo.m_pDwRect` with `Req.parseDealInfo`, and if that throws it tries once more with one extra row. It then collects a `MenuList` for each row whose column 1 equals the requested pid and whose column 8 is not "F". Each item is built from columns 0 to 5. The only thing that has to change here is how the shared state object is reached, because the base class's holder field is being renamed to `d`. None of the logic or column indexes should move. The leading comment names the field, so I'll update it too, or it will point at something that no longer exists.

The code suggests a cleaner option: parse into a local array instead of overwriting the shared `m_pDwRect` on every call, since `initData` parses the menu four times anyway. I'm not doing that here. Other code may read `m_pDwRect` after this call, and changing that belongs in its own change. I'm also not leaving a `pageInfo` alias on the base class. Two names for one object would let callers drift apart, so a single rename across all subclasses is simpler. That means `InformationLayout`, `TitleLayout`, `TztChaoGenFenXiangLayout`, casts such as `((LayoutBase)v).d.m_nPageType`, and every other subclass I still need to grep for.

Edge cases stay as they are. A second parse failure still escapes the method. A row with fewer than nine columns still ends the scan early and returns the rows gathered so far. A test should feed a fixed menu string and assert that the same `MenuList` items come back for a given pid, with "F" rows skipped. It should also assert that the holder's `m_pDwRect` contains the parsed table after the call.